Naming cleanup in the WAV export class. The timestamp used in exported file names sits in a one-letter variable, `s`. The comment in `calculaNumSamplesData` talks about `numDivisions`, but the field is actually `numDivisoes`. Both make the export code harder to follow, especially since the file-name logic repeats in the MediaStore branch and the File branch. The timestamp should have a descriptive Portuguese name, like the rest of the code, and the comment should name the real field. Behaviour must not change.

In the export method, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" formats the current date into `s`. That value is then joined with `nome` to build the ".wav" name in two places: the `DISPLAY_NAME` put into `ContentValues` for the resolver path, and the `new File(dir, ...)` call on the legacy path. A bare `s` tells the reader nothing, and it is easy to confuse with other short locals. The samples comment also names `numDivisions`, which is not the identifier in the code. That matters here because the comment explains the long cast that prevents overflow. The same kind of renaming is going on in sibling classes, where `altura_pagPDF`, `key1x`, `resources` and similar become descriptive Portuguese names, so `dataAtual` fits.

This is a pure rename. I have to update both uses of the timestamp in the same method, or it won't compile. I'll leave the format pattern and locale as they are. The existing comment about minute resolution causing overwrites on the File branch still holds, so I keep it. No tests are needed beyond confirming the build. If anything, a check that exported names still read as name plus space plus timestamp plus ".wav" would confirm nothing shifted.